A field built with a set of allowed values and the "enforce value range" option does not come out as an enumerated field: its allowed values are dropped. Separately, a field whose code matches a standard document field, such as the name field, is not recognised as standard. Both should work.

The constructor that takes a valueSet passes the enforceValueRange flag straight into setField as its fifth argument and never uses valueSet at all. So the boolean lands in a setField slot whose meaning is not "enforce these values", and the values are lost. I'll pass false in that slot and then call setEnumeratedType, enabling it only when enforceValueRange is set and valueSet is not null. That avoids an enumerated field with no values. Reusing setEnumeratedType seems better than adding enumeration handling to setField.

isStandardField probably looks codes up in standardFieldCodes. addStandardField only adds the Field to standardFields and never records the code, so the lookup fails. It should add field.getCode() there too. A test should check that a field with {"+", "-"} and enforcement on reports isEnumeratedType, keeps those values in order in asDocumentField, is not ordered and is not standard. It should also check that a field using DocumentField.NAME_FIELD's code is standard.